The cabinet serial parser logs each incoming frame as "parseBuffer = …" through the general string helper. It should use the project's dedicated hex utility, so that frame dumps in the log file follow the same hex formatting as the rest of the serial code.

Today parseFrame writes the frame it is about to parse to the log file with StringUtil.toHexString(frame). That is the only reason the StringUtil import is here. The other serial classes are being tidied at the same time: the timeout task now reports through aywCabinetListener, and SerialOperation gains a shared onCellOpened. So I want the frame logging here to go through HexUtil.toHexDump, and I want the general string helper out of this parser. Both the call and the import have to change.

The output format may differ from toHexString, for example in spacing or case. Anyone grepping the logs should check that the dump still reads as one line per frame. The parsing logic is untouched: the header resync, the bufferLength < 25 check and the error 18 handling stay as they are. A test only needs to confirm that parseFrame logs the hex dump and still parses valid frames the same way.